The friends screen's names do not say what things do. The paging counter is just "page", and the boolean "pending" does not say what it tracks. The result callback and the empty-view click listener are named after the screen rather than their job. I want these renamed to describe their roles, matching the naming cleanup on the strangers screen, with no change in behaviour.

Today `FriendsFragment` holds `page` and `pending`. It wires `friendCallback` to a `FriendsCallback`, and gives the empty view a `FriendsEmptyViewClickListener`. On load it updates the footer count, resets `page` to 1 and calls `loadFriends("close", page, 30)`. Nothing here is broken. The names are the problem. `pending` reads like "a request is in flight", but the flag probably marks that paging has hit the last page, so `reachedEnd` fits better. The counter becomes `pageIndex`. The callback and listener get names that say what they handle: loading the friend list and opening contacts from the empty view. I'm renaming rather than adding comments, because the helper classes are separate types whose names show up at every use. The strangers and user-info screens get the same treatment.

These are pure renames, so the reset to page 1 before the request must stay. So must the "close" type and the page size of 30. The callback and listener classes probably read the fragment's fields directly. Every access to `page` and `pending` there, and the class files themselves, still needs a look and an update. A test should pin down that the first load still requests page 1 with 30 items. It should also check that tapping the empty view still triggers the same action as before.